The share-context callback interface that every share entry point implements has inconsistent, hard-to-read method names. Some are lowercase run-ons like getbookid, loadchapterurl and callbackid, and some are bare nouns like shareTitle. The name sharefromtype also hides that it returns a numeric share position code. The share flow also has no way to receive a book's summary, so shares cannot include one. I want clear getter-style names throughout and a way for each share source to supply a book summary.

Right now each share source builds a ShareContextListener with methods such as shareUrl, shareTitle, shareMessage, loadchapterurl, getbookid, getchapterid, callbackid, chapterTitle, sharefromtype and bookName. In this activity they return fixed or stored values: a fallback URL and title, the stored callbackid, and the position code 518. There is no summary accessor. I probably have to change the interface itself, because callers like BookIntroductionActivity, RecementFragment, ChapterEndTransitPageView, PageHView and AccountHomebgAdapter all implement it. Renaming only some of them would leave the project unable to compile.

I'm renaming the methods on the interface to consistent getX forms, such as getShareUrl, getChapterUrl, getBookId, getCallbackId and getSharePosition. I'm also adding getBookSummary, instead of packing a summary into shareMessage, which already carries other text here. Every implementer then needs the new method. Sources that have a book return book.getSummary(), and BookIntroductionActivity guards against a null book. This web view has no book, so it returns null. The return values otherwise stay the same, including 518 here. While I'm in this file, I'm correcting the follow manager calls to addFollow and removeFollow. That means the follow manager's method names need renaming to match, and its other callers need a look.

Whatever consumes the listener, probably ShareMenuPopWin and the share view, has to switch to the new names. It also has to tolerate a null summary. A test should check that each source still reports its same position code, URL and title, that getBookSummary returns null for non-book sources, and that book sources return the book's summary.